The password-remark, remark and QR screens load and delete their records through view-model methods named after bank info, which they do not handle. The names mislead anyone reading or extending these screens. The methods should be named after the data each one actually works on.

PasswordRemarkActivity calls deleteBankInfo and queryBankInfo on PasswordRemarkViewModel. These work on PasswordRemarkBean through PasswordRemarkDao. The same names turn up in RemarkViewModel (RemarkBean and RemarkDao) and QrViewModel (QrInfoBean and QrInfoDao). They probably came from a copied template. A reader has to open each view model to learn what the methods really touch. I rename them to deletePasswordRemark and queryPasswordRemarks, deleteRemark and queryRemarks, and deleteQr and queryQrList. Signatures, coroutine launches and callbacks stay exactly as they are.

I could move the methods up into a shared generic base, but the DAOs have different calls, queryAll versus query. That would be a real refactor, not a naming fix. Every call site has to change in the same step: this activity, RemarkActivity, RemarkFragment and QRActivity. A project-wide search for the old names should come up empty afterwards. The rename changes no behaviour, so a successful compile is the main check. A quick manual pass that deletes a row and reloads the list on each screen confirms the callbacks still fire.